The calls in SentAbsencesFragment no longer match the APIs they use. The `trackScreen` calls still pass old named arguments (`nameScreen`, `section`, `typeElementClicked`, `section_relativized`, `buttonClicked`, `event`). The adapter is still updated through a setter method. The `safeNavigate` call still uses the argument name `directions`. Other screens (absence detail, justify absence, wall, conversation) are being moved to one shared parameter naming, and this fragment has to follow so the project compiles again. The analytics values sent for "ver_detalle" and "adjuntar_justificante" must stay exactly the same.

At the moment this fragment calls `analyticsManager.trackScreen` in two places. One is the `OnGoToAbsenceDetail` transition and the other is the `btnAddAbsence` click listener. Both use argument names that, apart from `event`, no other screen uses. The fragment also calls `setData(...)` on the absences adapter and passes `directions =` to `safeNavigate`. The other screens in the project each used their own names for the same `trackScreen` slots, which shows the signature is now being unified. I am changing this file to the same names the other screens are moving to: `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle` and `eventType`.

The correct fix is to rename the named arguments and keep every value as it is. I could switch to positional arguments, which ConversationFragment does for its two-argument call. For calls with six arguments that would hide which string goes into which slot and make mistakes easy to miss, so named arguments are the better choice here. The mapping follows the order used in the other files: screen path, then section level, then "button", then "body", then the element title, then "en_click". That order keeps the same strings reaching the same analytics fields. For the adapter, the property assignment `data = ...` replaces `setData(...)`, and `notifyDataSetChanged()` still follows it. In the navigation call the argument becomes `direction`. The navigation arguments stay the same: `transition.item`, `color`, and `student ?: ""` for a missing student.

The compiler will catch the renames. It will not catch two string values swapped between slots, so the main thing to check is that the analytics payload is unchanged. A test should fake `analyticsManager` and confirm that the detail-navigation call and the add-absence click each send the same six values as before. It should also confirm that `onCreateAbsence` still runs after the tracking call.